The RSVP service interface marks its two protobuf calls, registerFreeRsvp and getRsvpStatus, with a non-standard post-endpoint annotation instead of Retrofit's own POST. This is unlike how the rest of the Retrofit declarations are meant to look. Both calls should be declared the standard Retrofit way, so the interface stays consistent and is handled like other services.

RsvpService already uses Retrofit's Headers and Body annotations and returns RxJava Singles. However, both methods take their HTTP method and path from @PostEndpoint rather than from retrofit2.http.POST. Other service interfaces in the project are being moved off similar custom annotations (StaticHeaders, PostEndpoint, PostRoute) and onto plain Retrofit. This one should follow so every service is declared the same way. I don't need to add a wrapper or keep the old annotation around. POST takes the relative path directly, so each path string stays exactly as it is.

The work here is small. I import retrofit2.http.POST and swap the annotation on both methods, keeping the paths, header pairs, request and response types, and Single return types unchanged. Paths without a leading slash resolve against the base URL, so behaviour should match as long as the base URL ends with a slash. I should double-check that. Whether the custom annotation can be deleted depends on any remaining users, and that still needs a look. A test should check that each call sends a POST to the same relative path with the protobuf headers.